The share buttons in UserViewPagerAdapter, ListviewAdapterUser and ViewPagerAdapter build their send intent in a variable named `whatsappIntent`. This suggests the share targets WhatsApp. In fact it is a generic text/plain ACTION_SEND that any app can handle. Rename it so the name matches what it does, with no change in behaviour, to avoid misleading anyone who later edits the share code.

In UserViewPagerAdapter's share click handler, the code first logs the indi_share Flurry event. It then creates an ACTION_SEND intent with type text/plain and puts the quote text plus an app-name and Play Store link footer into EXTRA_TEXT. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent, silently swallowing any exception. Nothing in it sets a package or targets WhatsApp, yet the local variable is called `whatsappIntent`. I rename it to `shareIntent`, a neutral name that fits the generic ACTION_SEND.

The same pattern appears in ListviewAdapterUser's onAnimationEnd and in both share click handlers in ViewPagerAdapter. I rename it there as well so the codebase is consistent. The rename is purely local, so the intent action, type, extras, flags and try/catch stay exactly as they are. There is no behaviour to test beyond confirming that sharing still starts the same text/plain ACTION_SEND with the same text.